The K3 home screen shows the week's deodorizing as plain text lines (a day label and a count) and the chosen day's runs as bare "time  seconds" rows. You can't see the chart as bars or go back to earlier weeks. The rows don't say whether a run was started by hand or by the timer. The screen should show a real bar chart that can be swiped back week by week, with a tap on a day loading that day. The day's deodorizing and light runs should be a proper list, each row showing its time, an icon and how it was started.

Right now `K3HomeDeviceView` builds two crude placeholders. `chartView` is a `TextView`. `refreshBarChart` fills it by joining each `K3BarChartData`'s x text and y value, one pair per line. `recordList` is a vertical `LinearLayout`. `refreshDeodorantRecord` clears it and adds one `TextView` per `K3DeodorantRecord`. Each row is the work time formatted as HH:mm in the record's actual time zone, followed by the spray time and an "s". Nothing in the row tells a manual run from a timed one, light runs get no distinct treatment, and the chart is only the week it was handed, with no way to move to the previous one.

The project already has the pieces the real screen needs, so I'd rather use them than grow the text versions. `K3NewHistogram` is the paged bar chart. Its pages read the stored statistics. Paging or picking a day posts a `K3StatisticEvent`, and the device id comes from the `IK3Context` activity, so the view doesn't have to thread the id through. `K3DeodorantRecordAdapter` renders a record row with its icon and the manual or timed wording. Hand-rolling bars and page swiping in this view would duplicate both and drift from the rest of the K3 screens.

In the view, the histogram replaces `chartView`. It is added at full width with a fixed height of 230dp, converted with the display density. A fixed height is needed because a pager inside a vertical `LinearLayout` has no useful wrap height. The records go into a `RecyclerView` with a `LinearLayoutManager`. This view probably sits inside an outer scroll container, so I'll turn nested scrolling off and let the page scroll as one piece rather than the list fighting it.

`refreshBarChart` now just passes the list to `histogram.updateBarChartData`. `refreshDeodorantRecord` hands the list to the adapter's `setData` along with a timezone. A null list becomes an empty `ArrayList` so the adapter always has something to clear to. The timezone passed is `record.getTimezone()`, or 8 when `record` is still null. That fallback matters because the records can arrive before the K3 record itself is loaded. The old code handled that case by simply not setting a zone on the formatter. The `SimpleDateFormat` and `Date` imports go away, and `ArrayList` plus the RecyclerView classes come in. `Locale` stays imported; I should check it is still used elsewhere in the class.

The fields change too. `chartView` and `recordList` give way to final `histogram` and `recordAdapter` fields, built in the constructor where the old views were. The promote view and the action rows around them stay where they are, so the layout order is unchanged apart from the two swapped blocks.

A Robolectric test in `K3JobsTest` should drive the real activity. It should use a signed-in user and a stored record for device 45. A local API replies to k3/statistic with seven days, where today has two spray records, one with controlType 1 and one with controlType 0. The test checks that both the manual-complete and the timing-complete prompt strings appear on screen. It then finds the pager by `vp_k3_bar`, brings it on screen, and feeds a rightward drag through the window's touch events. It asserts that the current item is the adapter count minus two, meaning the chart moved to the week before. That pins the row wording and the swipe behaviour the task asks for.